The datastore setter actions use field names with a leading dollar sign, such as `$isRated` in SetRatedAction. That naming is awkward to read and out of step with ordinary Java field style. We want the captured values to have plain, descriptive names across these actions, so the classes are easier to follow and maintain. Behavior must stay exactly the same.

SetRatedAction captures a boolean in a public final field named `$isRated`. The constructor assigns it. invokeSuspend writes it into the MutablePreferences held in `state` under `SnaptikDataStore.isRatedKey`. create copies it into a fresh instance along with the new receiver. The dollar prefix is unclear and makes the class look unlike the rest of the code. I'll rename the field to `isRated`, which already matches the constructor parameter. Every read and write of the field has to follow, in the constructor, in invokeSuspend and in create. The comment above create should name the new field too.

The sibling actions get the same treatment, so the package ends up consistent. SetReferrerRegisteredAction drops its dollar prefix. SetAccumulatePointCounterAction renames `this$0` to `dataStore`. The field is public, so I still need to check whether anything outside the class reads `$isRated` by name. A test only needs to confirm that running the action stores the given boolean under isRatedKey. It should also confirm that create carries the value over to the new instance.